The attempt-state model names the same quantities differently at each place that reads it: score, time spent, exam name and candidate. That makes it easy to read the wrong value. The fields should use one consistent set of names, and every reader should follow them.

When this supplier builds the attempt report, it casts the payload to AttemptState and reads s.contentName to look up the ContentConfig. If that lookup fails, it falls back to the default content. It then fills the AttemptResult from s.attemptTime and s.timeUsed and copies s.candidateName onto the report. Other readers of what is probably the same attempt model use yet other names for overlapping values, such as score, totalScore, timeSpent and totalTimeSpent. The fix is to settle on one vocabulary in the model: examName, totalTime, answerTime, user and scaledTotalMark. Each reader then switches to it. Keeping old aliases alongside the new fields would keep the ambiguity alive.

In this file, the main risk is the time arguments. The overall time has to stay in the constructor position that attemptTime filled, and the time actually spent answering has to stay where timeUsed was. The default-content fallback does not change. The report still takes its name from c.contentName on the ContentConfig, which keeps its field name. The round-saving and best-score code also have to move to the new names, and any remaining users still need a look. A test should check that the report carries the right total and answer times, the candidate name, and the exam resolved by name, with the default used for unknown names.